The view holders route trivial RecyclerView work through a grab-bag `RecyclerViewUtils` helper. It is imported from several different packages, and it obscures simple calls like checking an item count, reading a dimension, or attaching a shared view pool. We want each holder to do these things directly with the plain list and Android APIs, with the same behaviour and without depending on that helper.

In the diaper states selection holder, `bindView` checks `responseGeneralData.items != null` and then calls `RecyclerViewUtils.getItemCount(responseGeneralData)`, comparing it with `> 0` for tab 0 and `> 1` for tab 1. The null check already sits right before it, so I can read `responseGeneralData.items!!.size` directly and keep the same thresholds. Short-circuit evaluation keeps the `!!` from throwing. I am not sure what `getItemCount` does beyond returning the size. Before I trust the swap I still need to confirm it counts exactly `items`. Once the import is gone, nothing else in this file uses the helper. The inner `selected!!` dereferences stay as they are. They match the existing comment that each shown tab's selected flag must be non-null, and this cleanup does not touch them.

The same idea applies to the other holders. Item-count checks become `size`. `getDimenPixels` becomes `resources.getDimensionPixelSize`, and `getDimensionFloat` becomes `getDimension`. The shared-pool helpers become `setRecycledViewPool`, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`, going by the boolean arguments. `inflateView` becomes `LayoutInflater.inflate`. For tests, I would bind with zero, one and two items and check that the tabs stay untouched when empty, only tab 0 is filled with one item, and both are filled with two.